The convert-to-PDF result screen's rename flow is tied to an old string-callback interface that the rest of the app has moved away from. The screen should compile against the current callback and rename APIs, and a chosen file name should still reach the screen's handler.

Right now ConvertToPdfMenuHandler implements Toolbar.OnMenuItemClickListener and the old listeners.StringBackListener, which is how it receives the new file name for the converted PDF. ConvertActionListener.renameClicked passes a ClickListener into activity.renameFileDialog. The dialog probably now expects the callback type from app.listeners, so the old import and the old listener no longer fit. I am switching the handler to implement app.listeners.StringCallback and passing a ConvertToPdfMenuHandler built on the activity straight into renameFileDialog. That is simpler than wrapping the old listener in an adapter, since the handler already owns the rename result.

I still need to check that the handler's override matches the method name and signature of StringCallback. The same sweep touches nearby renamed members: pdfHelper.isPasswordProtected, and doc.fileUri, getName() and fileType in the viewer intent extras. A test should rename a converted file from this screen and confirm the handler gets the name and applies it.